The GTU checkout success mock uses field and parameter names that no longer match GTUCheckoutState, PlayoCreditBalance or the subscription order type, and it sets a null order payload. It needs updating so it builds against the current models and yields a realistic successful state.

Right now the mock builds a PlayoCreditBalance with a `value` argument and copies the state with `price`, `deductedWalletCredit`, `priceBeforeCredits` and `priceAfterCredits`. The current model names are `balance` on the balance, and `subscriptionGross`, `availablePlayoCredits`, `onlinePayable` and `amountToBePaid` on the state. It also wraps `null` in `Success` for `subscriptionOrder`. The other changes elsewhere, like `amountToBePaid` in PayAndJoinViewModel and the renamed arguments in the epoxy items, point the same way: the code is moving to the real model names. So this mock should follow the same renames and keep the same numbers: 200 credits, 1200 gross, 1200 payable online, 1100 to pay.

For the order, I'd rather have `Success` hold an actual PaidActivityOrder with every field null than a bare null. A screen that reads order fields then gets nulls per field, not a null order, which is closer to a real response. I'll reword the comment to say so and add the import. The constructor appears to take five nullable arguments in order, but I still need to check that against the class. A mock-driven test should show the checkout screen with the 1100 amount to pay and not crash on the empty order.